LoginDialogStrategyConfig commits its SharedPreferences edits through a helper that reads as com.bytedance.common.utility.c.a.a. A reader cannot tell from that name what the call does. The other call sites across the codebase are also moving to the utility library's readable names. This file should use the same descriptive call, so the persistence of the favor counters and strategy settings is clear at a glance. Behavior must not change.

Three places in this class build a SharedPreferences.Editor and hand it to com.bytedance.common.utility.c.a.a. One is in the method that writes the strategy config. The other two are the favor counting paths, which bump "sp_favor_" + scene and then either look up a FavorRule or check whether the count is odd. The name gives no hint that the call commits the editor. Sibling files are switching the same helper to EditorCompat.apply, along with Logger.debug and StringUtils.isEmpty, so I'm bringing this file into line. I'm importing com.bytedance.common.utility.compat.EditorCompat and calling EditorCompat.apply(editor) at each site.

I'm not inlining editor.apply() or editor.commit() myself. The compat helper probably chooses between them based on API level, and I'd rather not change write timing in code that reads the counter straight back. The comment in the crash callback hints that read-after-write ordering matters. I don't need to touch the odd-count rule or the shared "sp_favor_detail" key. Any other callers of the c.a.a form still need a sweep. A test should check that each favor call increments the stored counter by one and that the show/no-show decisions are unchanged.